In the status bar offset helper on ViewGroup, translucentStatusBarTopOffsetMargin, the local that holds the layout params is called linearLayoutParams. The value is not always a LinearLayout type, because the params class follows the parent. The name misleads anyone reading or changing the code. The local should be named for what it actually is, with no change in behaviour, on both the API 23+ path and the pre-M path.

The helper builds a params object whose class depends on this.parent. A LinearLayout parent, or a subclass such as RadioGroup, gets LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Other parents get MarginLayoutParams. The code then sets topMargin. On the API 23+ path that is the status bar height plus offset, falling back to the status_bar_height dimen when the reported height is 0 or less. On the path for applyOnPreM below API 23 it is just the offset. The object is then assigned to this.layoutParams. Every branch produces something usable as MarginLayoutParams, and only the topMargin setter is used afterwards, so calling it linearLayoutParams is simply wrong.

I'll rename it to marginLayoutParams in both post blocks, so the two paths stay parallel. I'm keeping the when expression and its branches exactly as they are. The rename is purely local, so no callers and no other code need to change. The neighbouring utilities are getting the same kind of naming cleanup at the same time. The inferred type of the when expression doesn't change, so the topMargin assignment still compiles. A test, if one is wanted, should keep checking the observable result. A 72 px height with an offset of 8 should give an 80 px top margin, a non-positive height should fall back to the dimen, and the pre-M path should give exactly the offset.